The login activity's view model is currently scoped to the activity itself, so each new instance of the activity gets its own LoginV3Vm. The view model should come from the app's shared vmStore, so that a single login view model instance is reused where that store is shared, keeping login state consistent.

Right now the lazy `vm` property builds a custom factory, because LoginV3Vm takes constructor arguments, and asks `ViewModelProvider(this, factory)` for the instance. With the activity as owner, the ViewModel lives and dies with this activity's store, and the comment says as much. What I want is for the instance to live in `vmStore`. That is probably a ViewModelStore or owner exposed by BaseActivity or the application, but I still need to check where it is declared and what its lifetime is. `ViewModelProvider` accepts either an owner or a store, so passing `vmStore` should compile as long as its type fits one of those overloads.

The factory stays exactly as it is. It is only called when `vmStore` has no LoginV3Vm yet; otherwise the held instance comes back. I'll update the comment to name `vmStore` instead of "this owner". One edge case to watch: the constructor arguments captured the first time are the ones that stick, and any later activity gets that stale instance. A test should confirm that two activity instances get the same LoginV3Vm back, and that the instance is cleared whenever `vmStore` is cleared.